The multi-view layout dialog has three problems. Pressing Back in the new-layout camera picker does not act like Cancel. Deleting a layout listed before the selected one shifts the selection onto the wrong layout. Hiding the layout dialog does not actually hide it. Layouts should stay correct, and the dialog should close when asked.

Today LayoutConfigurationDialog is cancelable, but only its cancel button tells mResultListener about the cancel. Back dismisses the dialog without calling onCancel, so the caller is probably left expecting a result. I'll register an OnCancelListener that forwards to mResultListener.onCancel(). That makes Back and the cancel button go through the same route, and I don't have to override onBackPressed. LayoutDialog.hide() dismisses any pending alert but never calls super.hide(), so the dialog stays showing. It needs that call.

In MultiViewVideoFragment, deleting a layout removes the entry, but mCurrentLayoutIndex is only reset when the selected layout itself is deleted. If the deleted index is lower, the index now points one row too far. I'll decrement it and update setLastSelectedConfiguration so the stored selection moves with it.

MultiViewTest should pin down three things. After New then Back, the stored layouts are unchanged. Deleting row 0 while Doors is selected leaves "0, Doors elSingle 3" and "*Doors". After hide(), the dialog is no longer showing.